The server-side coordinates wire type in the serverModel package is named Coordinates. The name reads like a stored model rather than a transfer object. Old code also used "Coordinates" for a Realm link that is now flattened away, so the name is easy to mix up. It should be renamed to make clear that it only carries JSON, and every serializer should keep working the same way.

GeolocationSerializer builds a Coordinates from the Geolocation's longitude and latitude, in that order, and adds it under the "coordinates" key through context.serialize. GeolocationDeSerializer and POSDeSerializer read the nested object back through the same class and copy latitude and longitude into flat fields. Renaming the class to CoordinatesDto means updating the import and the constructor call here. The two deserializers switch their import and the class literal passed to context.deserialize. Nothing else about behavior should move.

I'm keeping the argument order exactly as it is, longitude first, because the comment ties it to the constructor. Swapping it silently would transpose the coordinates. The comment still says "Coordinates constructor", so it probably should say CoordinatesDto now. The JSON field names depend on the DTO's field names, not its class name, so the output should be unchanged. A test should round-trip a Geolocation through the serializer and deserializer and check that latitude and longitude come back unswapped.